The Colaboracao screen sets up its action bar with a bare number expression, 4|8|2, so nobody can tell which options it turns on without looking up the library's bit values. The wanted outcome is that the setup reads clearly in code while the action bar looks and behaves exactly as it does now.

In onCreate, Colaboracao calls getSupportActionBar().setDisplayOptions(4|8|2). Those bits are the ActionBarSherlock values for home-as-up, show title and show home. The call works but gives no hint of intent. A slip in one digit would still compile and quietly change the bar. I want to use the library's own named flags: ActionBar.DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME, ORed together. That means importing the Sherlock ActionBar, not the platform one, because getSupportActionBar on a SherlockActivity returns the Sherlock type.

I am not adding a local constant or helper, since the library names already say everything. Other activities use the same pattern, 4|8|2 in CausasResolvidas and 14 in Confirmar_Resolver, which is the same set of bits. So they get the same treatment for consistency. Nothing else in onCreate changes. A check should confirm the bar still shows the up arrow, the title and the home icon.